The UserLocationWorker scheduling test is flaky. Right after scheduling, it expects the unique work to be in the ENQUEUED state, but WorkManager can already have started it, so the check fails intermittently. The test should accept any state where the work is still pending or in progress.

Right now the test calls UserLocationWorker.schedule(app), fetches the WorkInfos for the unique work named by WORK_NAME, checks there is exactly one, and then requires its state to equal WorkInfo.State.ENQUEUED. Depending on how the test's WorkManager is set up, the work can move to RUNNING before the query returns. When that happens, the equality check fails even though scheduling worked as intended. This is a race in the assertion, not a bug in the worker.

What the test needs to prove is that scheduling produced one live piece of work, not which intermediate state it happens to be in. WorkInfo.State has isFinished(), so asserting that it is false accepts ENQUEUED, RUNNING and BLOCKED and still catches SUCCEEDED, FAILED and CANCELLED. That means importing assertFalse. I also add a short comment saying WorkManager may already be running the work. The single-item size check and the permission and location steps that follow stay unchanged.